When the file lock can't be obtained, the failure path deletes the lock file, even though another process may still be holding and using it. If the lock call itself throws, the file is left open and a raw error escapes instead of the usual "Problem obtaining file lock". A failed attempt should close its handle, leave the file in place, and always report the usual error.

The constructor opens a RandomAccessFile, then uses reflection to call getChannel and tryLock. It catches NoSuchMethodException, IllegalArgumentException and IllegalAccessException and treats them as "no lock". InvocationTargetException is not caught. Anything tryLock throws, such as an IOException or an overlapping-lock error, arrives wrapped in it and skips the fileLock == null branch. That branch is the only place that calls release(), so in that case the handle stays open and the caller gets the raw error. I add InvocationTargetException to the multi-catch so every failure takes the same cleanup-and-throw path.

The second problem is deletion. The comment says release() closes and deletes the file. That is wrong when tryLock returns null because another process holds the lock. Deleting that process's lock file lets a third party create a fresh one and lock it too. I clear lockFile before calling release(). This probably makes release() skip the delete while still closing the file, but I need to confirm that release() checks lockFile for null and still closes randomAccessFile. I'm not adding a separate close-only method, because reusing release() keeps one cleanup path.

Tests should cover these cases:
- A second FileLock on a file that is already locked throws "Problem obtaining file lock".
- After that failure the file still exists.
- After that failure the first holder's lock still works.
- A tryLock that throws also ends in the same exception.